Two behaviours of the community post detail screen have nothing guarding them. The delete cell in the reply emoji panel should remove a whole emoji tag such as "[smile]" when one sits just before the cursor, and otherwise remove only one character, even when that character is a stray "]". Pressing back while a picture is picked for the reply should ask before leaving instead of quietly dropping the post. Both are easy to break without noticing, so each needs a test that opens a real post and fails if the behaviour changes.

The community job tests already reach a post's detail screen through `detail(open("community", null), 0)`, which taps a row in the community list and builds the started `CommunityDetailActivity`. The emoji panel on that screen is not exercised, and nothing notices if the delete cell or the back key starts doing something else. I want two tests that run through the same entry point and press the same controls a user would.

For the emoji test I tap `btn_community_detail_reply_face` and idle the main looper briefly, so the panel can open and fill its pages. The cells live inside `d.emojiPager`, but I would rather not tie the test to exactly how each page view is nested. A small recursive helper that returns the first `GridView` under a view is robust to wrapper layouts. The delete cell is the last cell of each page, so I click at `getCount() - 1` with `performItemClick`. That goes through the grid's item click listener, which is the path a real tap takes.

The text cases matter most. With "[smile]ok" and the cursor at 7, right after the closing bracket, one delete must remove the whole tag and leave "ok". Deleting only "]" would leave a broken tag that the reply would then show as raw text. The second case pins the fallback: with "ok]" and the cursor at 3 there is no opening bracket, so exactly one character goes and "ok" remains. A deletion that searches backwards for "[" without checking that one exists, or that reaches too far, would fail here. I reuse one edit text and reset both its text and its selection each time, so the two cases do not depend on each other.

For the back test, the picked pictures seem to be held in the static `ImageCompressor.selectedPaths`. Adding a fake path such as "picked.jpg" imitates a pick without going through the picker. Because the list is static, I clear it in a `finally` block so it cannot leak into later tests, even when the assertion fails. I send both a down and an up `KEYCODE_BACK` through `dispatchKeyEvent`, since the activity might act on either of them. The claim I check is that `isFinishing()` stays false, meaning the screen stayed put to ask. I leave the wording and look of any confirmation dialog out of the test, so it does not break when only the text changes.

The file needs `KeyEvent`, `GridView` and `ImageCompressor` imports. I should check that `assertFalse` is already imported statically here. I also still need to confirm that `emojiPager` and `replyEditText` are reachable from the test's package, and that the activity's delete and back handling really behave this way, rather than assuming the tests pass as written.